Test Javadoc in the my-creations tests opens with a "J102:" prefix, an internal tag that tells a reader nothing about the behaviour under test. The comments should describe the user-visible behaviour only, so they stay clear when read alone.

The two Javadoc comments on showsMyQuestion and scrollingDownShowsMyNextAnswers in MyCreationsTest each start with "J102:". After the tag, each already states the behaviour plainly: a posted moment and an asked question appear in their tabs of my creations, and a user with more than a page of answers sees the next ones in the 回答 tab after scrolling down. The tag adds nothing a reader can act on and will go stale if it ever stops matching anything. So I am dropping the prefix and keeping the rest of each sentence word for word.

This touches comments only. The test bodies, the signIn call and the assertions stay the same, so no new test is needed. The other test files probably carry the same prefix, and those need the same cleanup so the convention stays consistent across the suite.